Fragments currently expose their view model through a `getViewModel()` getter that each subclass must override alongside its own private view model field. The helpers that work with a fragment repeat this getter everywhere. Fragments should expose the view model as an overridable property so that subclasses declare it once and callers read it directly.

In DeleteCategoryItems, `invoke()` calls `fragment.getViewModel()` twice. The first call reads `selectedCategory.value` to filter which items to delete. The second gets the view model, which then runs `CategoryItemsQuery(fragment).query()` and refreshes the pager with the result. The base fragment class is probably becoming generic over its binding and view-model types, with an abstract `viewModel` property that subclasses override. MiddlePageFragment and VipFragment do not follow that shape yet; each still keeps a private view model field and overrides `getViewModel()`. Once that lands, `getViewModel()` stops existing, so this file has to switch to `fragment.viewModel`.

I could keep a `getViewModel()` shim on the base class. I'd rather not, because it would keep two ways of reaching the same object. The switch is mechanical and changes no behaviour. A null `selectedCat` still deletes nothing, and the reload still runs after the deletes. The other helpers that call `getViewModel()` need the same switch: CategoryItemsQuery, the dialog binders, and the closet actions. Compilation is the main check. A test should confirm that items are deleted only for the selected category, and that the pager refreshes with the reloaded list.